Toast calls across the app pass bare numbers (0 or 1) as the duration argument, so a reader has to remember which is short and which is long. Replace these magic numbers with the named Android duration values, keeping every toast's duration exactly as it is today.

In SecResultHandler, both the success toast ("验证成功…") and the failure toast ("验证失败:" plus the server message) pass the literal 1 to Toast.makeText. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour identical and makes the intent readable. The same pattern appears in LoginResultHandler, which also passes 1, and in DownloadStatusHandler, SerialLoadCallback and MemberLoginActivity, where 0 maps to Toast.LENGTH_SHORT. One SerialLoadCallback call even needs a comment to explain that 0 means short, which shows the literal is unclear. I change only the duration argument. The messages, branches and the secResponse and putPrefString handling stay as they are.

The main risk is swapping short and long by mistake. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT. I still need to search the rest of the project for other bare-numeric durations so the cleanup is complete. Nothing observable changes, so the best check is a build plus a review that every mapping matches its old literal.